Applet screens have no simple way to tell whether they are running on a television, in a car dock, or on a tablet. Layouts and behaviour should be able to adapt to the device kind. Each screen should not have to re-derive this from raw configuration values.

This file already holds Activity extension helpers, such as requestMediaPermissions, so device-kind checks belong here as one-line extensions on Activity. Television and car are both encoded in the uiMode field of resources.configuration. That field also carries night-mode bits, so it has to be masked with Configuration.UI_MODE_TYPE_MASK before comparing. A plain equality check on uiMode would quietly fail whenever night mode is set. I put the masking in one private uiModeType helper so both checks share it.

There is no UI mode type for tablets, so for that I use smallestScreenWidthDp >= 600. The smaller side stays the same when the device rotates, unlike the current width. Callers in other files still need a look to switch over to these helpers. A test should pin down that night mode plus the television type still reads as television, and that the 600dp bound counts as a tablet while 599 does not.